The reminder preferences holder reads and writes its "reminders" JSON string by hand through SharedPreferences, although it already names its file through a getKotprefName() method as if it were a Kotpref model. It is the odd one out: it builds its own preferences lookup and context accessor instead of going through the shared Kotpref machinery. It should become a proper Kotpref-backed model, so preference handling is consistent and behaves like the other Kotpref models. Existing users must keep their reminders: same file name "reminder_sp", same key "reminders", same empty default, and writes still asynchronous.

Right now ReminderSp is a plain final class with a private getPreferences() that opens getKotprefName() ("reminder_sp") in MODE_PRIVATE, a public getContext() that returns AppContext.getContext(), and getter and setter methods that call getString("reminders", "") and putString(...).apply(). The getKotprefName() method hints that this was meant to be a Kotpref model, but nothing ties it to one. I want it to extend KotprefModel, passing AppContext::getContext and the default preference provider to super. The "reminders" value then becomes a stringPref delegate with default "", key "reminders" and commitByDefault false, which keeps apply-style writes. getKotprefName() becomes an override, so the file name stays the same and stored data carries over. The hand-written getPreferences() and getContext() go away because the base class handles both.

Because this is Java, I have to wire the delegate myself. That means a static KProperty array holding a MutablePropertyReference1Impl for "remindersJson", plus a static ReadWriteProperty built from INSTANCE.stringPref. The getter and setter call getValue and setValue with properties[0]. Static initialization order is the tricky part. cachedJson is set from INSTANCE.getRemindersJson() during class load, so the properties array, INSTANCE and remindersJsonProperty must all be declared above cachedJson. Otherwise the getter hits a null delegate. The constructor must not touch the delegate, and it doesn't. I also still need to check whether anything else calls the removed public getContext(). If something does, the getContext inherited from KotprefModel should probably cover it.

A test should pin down four things. A value already stored under "reminder_sp"/"reminders" is read back unchanged. A missing value yields "". setRemindersJson persists the value so a new read returns it. cachedJson is filled correctly at class load.